The gift card purchase tests start the backend only after the app under test is already up, so the app does not receive the backend's answers on the main looper as it would on a device. The backend should be running before the app exists, and each test should still start from freshly seeded data.

Today BuyGiftCardTest has a single @Before method, startBackend, that calls Backend.start() before each test. Under RobolectricTestRunner the application is probably created before @Before methods run. That means the app comes up with no backend in place, and its answers probably do not arrive on the main looper as they would on a device. I want the backend started once in a static @BeforeClass, before any application exists. I will keep a per-test call to Backend.start() so each test still gets clean data.

Java does not allow a static and an instance method with the same name and signature, so the per-test method has to be renamed; I will call it reseed. That leaves Backend.start() called twice before the first test. I still need to confirm it is safe to call again and that it resets the data. GiftCardRulesTest gets the same setup. The tests should pin down that backend results arrive without any special driving of the looper, and that each test sees only its seeded data.